The media listener code is hard to follow because it relies on bare numbers. The error check compares the error code against a literal 1, and the handler calls that cancel pending player messages pass the literals 2 and 3. Nothing says what any of these numbers mean. The two server-call helpers also store their request in a one-letter local. I want this code to say what it means so that future edits to the player's message flow or error handling don't depend on guessing. Runtime behaviour must stay exactly as it is now.

Right now the error listener treats one specific pair as "reset and swallow": `what == 1` together with `extra == Integer.MIN_VALUE`. For that pair it calls `resetMediaPlayer(mp)` and returns true, so the completion listener is not also called. The prepared listener, holding the `nuboPlayer` lock, calls `mMediaHandler.removeMessages(2, nuboPlayer)` before it sets `isPrepared`. One of the server-call helpers handles a "resource exists" result by setting `ffmpegProcessingFinished` and calling `removeMessages(3, nmp)`. The comments around these calls can only say "message 2" and "message 3", which tells a reader nothing.

The fix is to name these values. The error code 1 is Android's `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so I'll use the platform constant rather than invent a local one. The handler message codes belong to the player, so their names should live on `NuboMediaPlayer`, next to wherever its handler sends them. From where each is cancelled, 2 is the wait-for-prepare timeout and 3 is the stream-index update, so `WAIT_FOR_PREPARE` and `UPDATE_STREAM_INDEX` fit. I still need to check whether `NuboMediaPlayer` already declares constants for these codes. If it does, I reuse them. If it doesn't, I add them there and also switch its own `sendMessage`/`handleMessage` sites to the names, so the sender and the canceller can't drift apart. I'm renaming the `MgmtApiCall` locals from `c` to `call` in both helpers. I'm also rewording the debug-switch comment, because "the shown code never reads it" is meaningless in a source file.

The main risk is that the values are wrong. `removeMessages(what, obj)` matches on both the code and the object, and it does nothing if no message matches. A mismatched constant would therefore fail silently: a stale prepare timeout or stream-index update could still fire after preparation or after processing finished. So each constant must be exactly 2 and 3, and the check must still pair `MEDIA_ERROR_UNKNOWN` with `Integer.MIN_VALUE`. The surrounding `synchronized (nuboPlayer)` block, the order of flag updates, and the posting of callbacks to the main looper stay as they are.

Tests should fix the behaviour, not the names. Sending an error of (`MEDIA_ERROR_UNKNOWN`, `Integer.MIN_VALUE`) should reset the player and return true. After `onPrepared`, `mMediaHandler.hasMessages(NuboMediaPlayer.WAIT_FOR_PREPARE, player)` should be false. After a "resource exists" response, there should be no pending `UPDATE_STREAM_INDEX` message for that player, and `ffmpegProcessingFinished` should be true. A simple assertion that both constants keep their numeric values also guards against a quiet renumbering later.